In the rating list, each row's recorded answer sometimes doesn't match the box that is actually ticked. Checking one box makes the row's stored answer end up as whichever box was just cleared, not the one the user chose. Each row should store exactly the option the user checked, so saved ratings reflect what was selected.

Right now each of the three listeners in RatingAdapter (yesBox, notApplicableBox, dontKnowBox) writes its value into choices[position] before it looks at isChecked. Those values are 0, -1 and -2. When the user checks one box, its listener stores its value and then calls setChecked(false) on the other two. Clearing a box fires that box's listener with isChecked false, and that listener also writes its own value unconditionally. So the last box to be cleared overwrites the stored value. For example, checking yes ends with choices[position] holding the value of whichever box was unchecked last, not 0.

The fix is to move each assignment inside the existing if(isChecked) branch. Only a real check then records a value, and the cascading uncheck calls leave it alone. I'm keeping the mutual-exclusion logic as it is. The edge case is a user unticking the current box so nothing is checked. In that case the old value stays in choices. I should check whether anything downstream expects a "no answer" value there, and the parts of the yes listener beyond the lines I'm touching also need a look. A test should check one box after another and assert that choices[position] matches the box the user last checked.